The order module reaches for the same view helpers, dp-to-pixel conversion and show-or-hide-a-view, through several different utility homes. This widget calls them as static methods on a `ViewExt` object, and sibling adapters and views import look-alike functions from other packages. The spread makes the code harder to read and keeps these screens tied to helper packages we want to retire. The order detail show-info widget should use the shared Kotlin extensions in the common ktx module, the same ones the rest of the order screens use. What is drawn on screen must not change.

Right now `OrderDetailShowInfoWidget` imports `core.ui.util.ext.ViewExt` and calls `ViewExt.visibleOrGone(view, flag)` for every optional row. Those rows are the point layout, city label, plain show time against the session block, the session tip icon, seller provider, seller aptitude, plan comments, refund tags layout and divider. It also calls `ViewExt.getDp2px(12)` for the invisible city spacer in the show name span, and `ViewExt.getDp2px_f(12f)` for operate item text size in `styleOperateItem`. None of that is broken. The problem is that the same helpers live in several packages across the order code, and this widget holds one of the last static-object call styles.

The fix is to import the conversion and visibility extensions from `com.weltavan.module.ktx` and call them as receivers: `12.dp2px`, `12f.dp2px_f`, `it.visibleOrGone(flag)`. After that the `ViewExt` import goes. `NumberExt` comes from the same `core.ui.util.ext` package, but it is still needed for `isOverThan0` in `updatePointInfo`, so its import stays.

I'm doing a straight swap rather than tidying more. The `binding?.x?.let { it.visibleOrGone(...) }` form could collapse to `binding?.x?.visibleOrGone(...)`, and that would read better. But keeping the `let` shape makes each change a one-for-one replacement that is easy to check against the old behaviour. I'm also not touching the logic around it. That covers the transparent city text trick, clearing the session click listener on rebind, filtering out `showPreSale` and `invoiceDescription` tips, and rebuilding the `ChipsLayoutManager` and adapter on every bind.

The risk is in semantics, not syntax. I need to confirm that the new `dp2px` is an Int property and `dp2px_f` a Float property. I also need to confirm they use the same density rounding as `ViewExt.getDp2px`/`getDp2px_f`. If rounding differs, the 12dp spacer or the operate item text could shift by a pixel. The text size matters most: `OrderOperateV2EnAdapter` applies `textSize` with `COMPLEX_UNIT_PX`, so whatever float I hand `setTextSize` is used as raw pixels. `12f.dp2px_f` has to give exactly what `getDp2px_f(12f)` gave. Likewise, `visibleOrGone(false)` must map to `GONE` and not `INVISIBLE`. The refund layout and divider, and the time against session swap, rely on collapsed space.

Other files in the same module need the same treatment so the old packages can eventually go. The operate V2 adapter's `getDp2px()`/`getDp2px_f()` calls on `com.weltavan.module.ktx` become the property forms. The price adapter, guarantee widget, grab speed package adapter, ensure-grab show info view and DP guide view each import these helpers from a different package, and they move to the shared ktx ones too. I should search the module for any remaining `ViewExt.` or `getDp2px` callers so nothing still points at a package that is going away.

A test should pin the rendered state, not the helper calls. Bind an order with a session tag where `showTip` is true, and check that the session block and icon are visible and the plain time is gone. Rebind with `showTip` false and check that the icon is gone and the click listener is cleared. Bind with no session tag and check the reverse. Blank city, empty original price comment, `isHideSeller` true and tips that all get filtered should each leave their row `GONE`. A point of zero or below should hide the point row. A pixel check should also confirm that the span spacer and operate item text size match the previous values at a fixed density.